The social feed test and the conversation test each carry their own private helper that finds work queued under a WorkManager tag and runs it the way WorkManager would once the device is online. The two copies have already drifted. The conversation one hardcodes the media upload worker and calls doWork under runBlocking. The feed one reads the worker class from the stored spec. I want one shared way for any chat or social test to run queued work by tag and get back the worker's result, so that new upload tests don't copy this code again.

Today SocialFeedTest has a private runQueued(tag). It waits via ChatTestKit.until until WorkManager reports work under the tag. It then reads the WorkSpec from WorkManagerImpl's database on a separate single-thread executor, loads the class named in spec.workerClassName, and builds it with TestListenableWorkerBuilder using the spec's input. Finally it calls startWork().get() and returns the result. ConversationTest has a private upload(localKey) that does nearly the same thing, but it is tied to MediaUploadWorker, calls doWork inside runBlocking, and asserts success itself. The duplication is the problem, and the conversation version can't run any other kind of worker.

The feed version is the better one to keep, because it resolves the worker type from the spec and works for StoryUploadWorker, the post upload, and media uploads alike. ChatTestKit's companion already holds until and other shared helpers that both tests use, so I'll move runQueued there and call until directly. Inside the kit I'll use fully qualified androidx.work names to keep its imports unchanged. I'll keep it returning the Result rather than asserting, so each call site states its own expectation with assertEquals. Driving it through startWork instead of doWork means media uploads now go through the same entry point as the other workers, which probably matches what WorkManager itself calls.

In ConversationTest, the photo and voice upload paths become assertEquals(success, ChatTestKit.runQueued("media_upload_" + localKey)). Several imports then go unused: WorkManager, WorkManagerImpl, WorkSpec, TestListenableWorkerBuilder, MediaUploadWorker and Executors. HomeTestKit and ShellTestKit can go as well, though I should check that nothing else in the file still needs them. SocialFeedTest keeps its ListenableWorker import because of the assertions. One edge case remains: queued().single() still assumes exactly one job per tag, which fits per-message tags but needs care for the shared STORY_UPLOAD_TAG and UPLOAD_TAG if a test ever queues twice.